Two DSR passport cases go wrong when the passport is sent. First, a system item added as a part does not stay a system item once the passport is copied into another passport. Second, a byte item with no value is not sent as a header-only item. Both should survive the net encoding and decode back correctly.

The passport code takes system variable items through addSystemVarItem with a DSRPassportApplVarPart. It also takes byte items through addVarItemBytes, where the value may be null. Copying with setPassport probably rebuilds the items without keeping the system-item marking for items that came in as parts. That would explain why a copied passport's getNetPassport loses or misclassifies item (9, 1). A null byte array probably reaches the encoder, which either throws or drops the item, when it should write a header with zero length. I still need to check both paths in the passport class and in EncodeDecode before I touch them.

I want to fix the copy so it keeps each item's kind. I also want to treat a null value as an empty array in one place rather than guard each caller. The tests should pin two things. Item (9, 1) from a copied passport decodes with getIntValue 42. Item (5, 8), added with a null value, decodes with getBytes of length 0.